Two cursor-reading loops in the sign-in activity each keep a counter `i` that is declared, incremented on every row, and never read. It clutters the code and triggers unused-variable warnings. The loops should do exactly what they do now, just without that dead variable.

In both places the code gets a count from the cursor. It checks `cr != null && cn != 0`, moves to the first row and runs a do/while over `moveToNext()`. The first loop copies columns into fields such as `ylocalacbase`, `ylocalserver` and `ylocalpwd`. The second loop sets `username` and `password` text under a condition. Each loop also sets `int i = 0` and does `i++` per row, but nothing ever reads `i`. So the counter has no effect, and removing it is a pure cleanup. I could turn these into index-based for loops, but the cursor already tracks its own position, so simply dropping the counter keeps the loop shape as it is.

One odd thing I notice: `cr.getCount()` is called before the null check, so the `cr != null` test comes too late to help. I leave that as it is, because this task is limited to the dead variable. There is no behaviour change to test. The useful check is that the fields and text views still fill the same way after sign-in loads.